SearchService's matchmaker search is written against an older form of the HTTP engine API. Neighbouring services already use the current entry points for creating an engine, reading the response code, building the failure message and sending a GET. The search should be brought in line so it keeps compiling and behaves like the other services.

At present the search builds a SearchMatchMakerRequest from the query and gets an engine from HttpEngineFactory.createEngine(). It reads rsp.getHttpCode(), asks the response for getFailureCodeMsg(), and starts the call with engine.start(). The sibling services are moving to HttpEngineFactory.create(), getCode() and a free getFailureCodeMsg(response). UserDynamicService already calls engine.get() for a read. Following that, I'll switch this method to those calls, and since the search is a query, get() is the natural way to send it. Other services also rename the listener setter to setRequestListener. UserDynamicService still calls setListener, though, so I'll leave setListener here and check which name the engine exposes. I also need to confirm that the free getFailureCodeMsg is reachable from this class.

The success rule stays the same: the code must be 200 and the data must be a SearchUsersBean. Anything else becomes Either.Left. A test should cover three cases. A 200 carrying a SearchUsersBean sets usersLiveData to Right. A 200 with a different body type sets Left. A non-200 response sets Left with the failure message.